Three problems show up in Main and the scanner. When the user-info reply comes back without user data, for example because the token has expired, Main replaces the cached "userInfo" with it, and the signed-in user's details are lost. Scanning a QR code that is not an order code crashes the scanner. It should say "无效的二维码" and close. After the scanner has been stopped and brought back, it no longer scans. The tests for Main should cover these cases, plus the list tabs, so these regressions show up before users meet them.

In Main's user-info callback the parsed UserInfoBean is written to Hawk as "userInfo" before the null check. An expired-token reply still parses, but with no data inside, so it overwrites the cached user. Hawk should only be written when the bean and its data are both present. A reply without data should return early and leave the cache alone, which also keeps JPushInterface.setAlias away from a null data object. In ScanActivity the result is split on "data" and then on "=" with fixed indexes, so any other text throws. That text should be rejected with a toast and finish(), and nothing should be routed. onStart also does nothing after onStop has released the camera, so a returning scanner never restarts it. It should call startCamera and startSpot there.

For the tests I need to drive the activity's lifecycle, not just the finished activity. So the sign-in and Hawk setup in the test class should hand back the ActivityController from setup(). openMain stays a thin wrapper that calls get() on it, so the existing tests don't change. With the controller, the expired-session test can put "tk-expired" as the token, run pause, stop, restart, start and resume so the resume-time user-info request fires, and then assert that the cached telephone is still "13800000000". Before that it opens the tvYunt tab, waits for the "停车地点" rows to go, and checks afterwards that they have not come back. What I want to pin down is that the shared tab stays on its own rows after the resume. Whether the stale rows come from the resume path in Main probably needs a look. At the end it destroys this shell and a fresh one, then runs the looper, to catch a late callback landing on a torn-down activity.

The scan test first scans "https://parking.example/about". That URL has no "data", so it should finish the scanner, toast "无效的二维码" and start nothing. I check that with assertNull on the next started activity. Then it scans again, this time putting the scanner through stop and restart before decoding the real order code. That covers the onStart fix as well as the happy path. One edge case is text that contains "data" but has no "=" and id after it. The new guard on fewer than two parts after splitting on "=" handles it the same way, though the test only covers the missing-"data" case.

In the share test, after the order is shared, I delete "plates" and click tvRoad. The rent row "租用地点: 梧桐苑小区" should no longer appear, so the road tab doesn't show rows that belong to a plate the user no longer has. I still need to check that the Main side really refreshes on that click.

The new imports are ActivityController, ShadowToast, assertFalse and assertNull. The UserInfoBean comment should also say the cache is only updated when the reply carries user data.